The "show all" action for similar wines reports its analytics event through EventTracker, not through the AnalyticsTracker used elsewhere. It should go through AnalyticsTracker, so that the WINE_SIMILAR_WINES_SHOW_ALL event and its "Type" property are recorded by the same tracker as the rest.

In SimilarWinesSection.showAllSimilarWines, the event is sent with EventTracker.get().track(...). The event constant already comes from AnalyticsTracker.AnalyticsEvent, and AnalyticsTracker is imported anyway. The only reason EventTracker is imported is this one call. I plan to send the event through AnalyticsTracker.getInstance().track with the same event and the same Serializable array ("Type", "New similar wines"), then remove the EventTracker import. I am not adding an adapter or keeping both calls, because sending the event twice would double-count it. The change is small: the method still builds the ExploreResultsActivity intent and skips null or empty lists and null ratings as before.

I still need to confirm that AnalyticsTracker.getInstance().track accepts this argument shape, and to look for other EventTracker callers. A test should check that calling showAllSimilarWines sends exactly one WINE_SIMILAR_WINES_SHOW_ALL event with those properties through AnalyticsTracker, and that the intent it builds is unchanged.